Several fragments still cast their view binding back to the exact type the base fragment already provides, such as the OTP pin layout and the search layout. These casts are noise, leave unused imports behind, and hide what the base class guarantees. They should go, and behaviour must stay the same, including when the view is gone.

In CardBlockUnblockFragment, navigateTo casts binding to PinLayoutBinding? and then calls setNavIcon(type) on its toolbar. The cast is to a nullable type, so a null binding passes through and the safe calls do nothing. The cast only does work if binding is declared as something looser than PinLayoutBinding?. I expect BaseOtpBindingFragment to expose it as the pin layout binding already, so the cast is redundant. I still need to confirm its declared type, because if it is wider, simply dropping the cast would not compile.

The fix is to call binding?.toolbar?.setNavIcon(type) directly and delete the PinLayoutBinding import. I would rather not add a typed helper property, because the base class already supplies the type. A null binding, before the view exists or after it is destroyed, still results in no call and no exception, which matches the method's comment about not throwing. The same cleanup is needed in MainBankOtpFragment, BindingSearchFragment, the search bank, payer and address fragments, and InvoiceFileViewerFragment. A test should check that navigateTo does nothing with a null binding and sets the toolbar nav icon when the view exists.